The bidding task's load callback returns early whenever the ad source is valid, so successfully loaded sources are dropped and never take part in bidding. It should only bail out while the source is still loading. Bid reporting also needs to use the controller's renamed reporting API.

In the callback, the code first cancels the timeout through config.handler.removeCallbacks(timeoutTask). It then returns early if the task is finished, if adSource is null, or if adSource.isValid(). That last condition looks inverted: a source that loaded properly counts as valid, so the method exits exactly when it should go on. The fix I want is to skip only while the source is still in flight, via adSource.isLoading(). A source that is neither valid nor loading, probably a failure, then falls through to the existing handling, and I still need to check that this path copes with it. Cancelling the timeout stays ahead of the guard.

The bid reporting path constructs AdLoadController.BidReporter and calls report. That should become updateRecord to match the renamed surface, like the reportEvent to requestAd and addZone to updateStrategy renames in the other chain classes. Tests should cover three cases: a valid loaded source gets processed, a still-loading source returns early, and bid price, platform and placement still reach the reporter.